In the selection dialog's adapter, the method that reports whether a row is checked has an unclear numbered name. Readers can't tell what it means or whether a counterpart exists. Give it a plain descriptive name so the adapter reads naturally and is easier to maintain.

The adapter inside JDlgSelPun has a public method isChecked2(int row). It returns false when row is negative or at least mData.size(), and otherwise looks up the row's checked state. It is called in two places in getView. One sets the header CheckBox's state. The other sets the state of the returned view, cast to CheckBox. The "2" suffix suggests a second version of the check, which is unclear. The plain isChecked reads better and matches CheckBox's own naming.

The rename touches the method declaration and both call sites. Because the method is public, I still need to search the project for other callers, and for any existing isChecked(int) in the class or a supertype it could clash with or override by accident. The body and bounds logic stay as they are. A test should confirm that header and regular rows show the same checked state as before, and that out-of-range rows still report false.